Several admin list adapters, including the character HeaderGroupAdapter, take and store their hosting fragment as an unclear type, `android.support.v4.app.g`. It says nothing about what is passed in, and it probably does not line up with the support library the app builds against. The adapters should state plainly that they take the support-library Fragment, so the code reads clearly and builds cleanly.

Today HeaderGroupAdapter keeps a final `fragment` field of type `g`. Its package-private constructor takes one, and the holder `bind` methods pass it along. The base holder's `bind` does nothing, so the border holder shows no data. The group item holder's `bind` calls `fragment.getContext()` to get a Context. All it really needs is a support-library Fragment, and that is what callers most likely already pass. I could narrow the parameter to a plain Context. But the holders are built around `bind(fragment, item, listener)`, and the sibling adapters follow the same pattern. So I keep the fragment and only name its real type: the import, the field, the constructor, and both `bind` signatures.

The `@Override` on the item holder only holds if the base and subclass signatures change together. Any other holder in this file that overrides `bind` has to change the same way, and that still needs a look. The same renaming has to happen in the organization and classroom adapters, EmpowermentAdapter, StatisticsAdapter and IMHeaderGroupAdapter. EmpowermentAdapter also needs `SparseArrayCompat` in place of `android.support.v4.g.m`. Callers that construct these adapters should be checked to confirm they pass a Fragment. Behaviour does not change: the observer is still registered in the constructor. A test should build the adapter with a real Fragment and check that binding a group row resolves its Context through that fragment.